In the vital adapter, the map parsed from a vital's parameters JSON is stored in a variable named `parameterMap1`, sitting right next to `parameterMap`. The name is confusing and easy to mix up. It should read clearly, with rendering of parameter views left exactly as it is.

When binding a vital, the view holder clears `fieldValueContainer`. If `parameters` is present, it builds an empty `HashMap` called `parameterMap` only so its `javaClass` can be passed to Gson's `fromJson`. The parsed result lands in `parameterMap1`, and the loop walks its keys to generate and add a view for each one. Having two map variables whose names differ only by a trailing digit makes it unclear which one holds the data. I'm renaming the parsed one to `parsedParameters`, which says what it is.

I thought about also dropping the throwaway `parameterMap` and passing a type token or `HashMap::class.java` straight in. That changes how the type is supplied to Gson, which is more than a naming cleanup, so I'm leaving it. The rename stays local to this block, and the cast, loop and view calls stay the same. There is no new behaviour for a test to cover.